DumpTreeCommand still uses the old command-base and recorder API: `params`, the cache's `get`, the factory's `nodeFor`, and `completion.complete()`. Other commands already use the current names. It needs to follow the same conventions so the project builds and every command reads the request and signals completion the same way.

Today `perform` looks up the cached object through `ObjectCacheProvider.getInstance().get(params.objectId)` and resolves the view's node with `nodeFor`. It finishes by calling `completion.complete()`. The base class and the recorder factory have probably been renamed around `request`, `getObject`, `findNodeForView` and a `latch`, because sibling commands such as PropertyValueCommand and NodeDefaultsCommand are switching to those names. If this file stays on the old names, it most likely will not compile against the updated AnswerTaskBase. So the fix is a straight rename: `request.objectId` with `getObject`, `findNodeForView`, and `latch.signal()` at the end. I am not adding a compatibility shim, because the other commands are moving directly to the new names.

The behaviour should stay the same. Only a node whose type is NT_JSDIALOG is dumped. A non-View object, or a node that is null or not a dialog, still gets `reportNullPointer`. The latch is still signalled once at the end of `perform`. The middle of the method needs a look for any other old-API references. A test should confirm that the dialog dump still works and that a missing object produces a null-pointer report followed by completion.